The static flag on GarvolioApp that records whether the service list has been fetched is named `paused`. The name reads like app lifecycle state and misleads anyone reading the 15‑minute skip check in ServiceInfoTask. The flag needs a name that says what it tracks, so the throttling logic is clear.

Right now ServiceInfoTask reads `lastRequestServiceInfo` from settings. It returns early when at most 15 minutes have passed, `GarvolioApp.paused` is true and `forceRefresh` is false. After a successful fetch it saves the config, sets `paused` to true and stores the timestamp. The field's own doc comment already says it marks that the service list was fetched, so the name `paused` is just wrong. Someone could easily set or clear it from pause/resume handling and quietly break the throttle.

I'm renaming it to `serviceInfoFetched` and updating both places that use it in this task, the early-exit check and the post-fetch assignment. Behavior doesn't change. While I'm in there I'll also fix the misaligned `sGlobalApp` declaration. Other code in the project may still reference `paused`, so I need to search the whole project and update every use, or it won't compile. A test should pin down that a second call within 15 minutes returns early once the flag is set, and that `forceRefresh` still bypasses the check.